Every channel loader built on BaseChannelLoaderPro logs its requests, failures and the final timing summary under a tag. Each loader should be able to supply its own tag by overriding a plain getTag() method, the same way from Kotlin and from Java. Today the tag is an overridable property. A Kotlin subclass such as the ad-server loader object, which keeps its tag in a private constant, cannot simply declare a getTag() method, because that clashes with the property's getter. The request, error and completion logs should keep their current content and just use each loader's own tag.

BaseChannelLoaderPro declares `open val tag` with the default "BaseChannelLoaderPro". It reads that property in three logging calls. One is the OverseasAdLoaderLogger.i line at the start of requestAd, behind AdLogUtils.isAdLogOpen(). Another is the .w line in the catch block, also behind that check. The third is the .d summary in the finally block, logged through AdLogUtils.delayAsyncLog. Because the tag is a property, a subclass has to override it as a property. A Kotlin subclass that declares `override fun getTag()` collides with the JVM getter the base property already generates.

I want the base class to declare `open fun getTag(): String` with the same default string, and have all three logging calls use getTag(). Then MixChannelLoaderPro can override it to return its TAG constant, and the third-party loaders under ThirdBaseChannelLoader can do the same. I could keep the property and have subclasses override `tag` instead. A method is more uniform for the mix of Kotlin objects and abstract Kotlin classes, and Java subclasses, if there are any, already see it as getTag(). It also avoids any backing-field ordering question. An overriding `val` initialized in the subclass is probably still null if anything reads it while the base constructor runs, while a method that returns a constant has no such window.

Other code that reads `.tag` on a loader from Kotlin, or overrides `tag`, needs a look and has to move to getTag(). Callers that already use getTag() from Java keep working. The log text itself does not change. A test should pin down two things. A loader that does not override getTag() logs under "BaseChannelLoaderPro". A loader that overrides it, such as MixChannelLoaderPro, has its tag used on the request, error and finally paths.